The duration-probing code in TrimSegments, MixAudioWithVolume and mergeAudiosamecodec uses misleading variable names. Examples are a retriever named for a "first song" in a trim service, a duration held in "s2", and a path list called "totalTime". Rename them so the code reads truthfully. Behaviour should stay exactly the same.

In TrimSegments the MediaMetadataRetriever is called mediaRetriever_first_song, but it only reads METADATA_KEY_DURATION from the single path being trimmed. There is no "first song" there. The name probably came over from merge code. I'll call it retriever. The other services in this change have the same kind of problem. MixAudioWithVolume keeps each extracted duration in s2, which I'll rename to duration. mergeAudiosamecodec has a static List<String> named totalTime that actually holds audio paths. It sits right beside a long TotalTime, which makes it easy to mix them up. I'll rename it audioList.

These are pure renames. The null-duration MediaPlayer fallback, the parsing and the summing all stay as they are. The risky spot is mergeAudiosamecodec, because totalTime and TotalTime differ only by case. I have to change every use of the list, including clear(), the assignment from the "audiolist" extra, the loop bound and both setDataSource calls, without touching the long. A quick search for other references to the static field is still needed. A test should confirm that the summed durations sent on are unchanged.